In the special-six list, corner marks on the top-left of item images sometimes show on the wrong items after scrolling. An item with no cmark, or with a different kind of mark, can still display a badge left over from the item that used that row before. Each item should show only its own corner mark, or none at all.

In onBindViewHolder, both the BigItemHolder and the HorizontalItemHolder branches attach the picture and then, only when bean.getCmark() is non-empty, look up MemoryDateUtil.getCornerMarks. Depending on the result, they show either cmarkImageView or the text cmarkView. Nothing hides these views beforehand. RecyclerView recycles holders, so a view made visible for one bean stays visible when the holder is rebound to a bean with an empty cmark. The same happens when the new bean needs the other view type, and then both the image and the text mark can be showing.

The simplest fix is to set both cmarkImageView and cmarkView to GONE at the start of each branch's corner-mark block, before the existing check. The current logic then turns on only the view that applies. I prefer this to adding else branches in every path because a single reset covers every case. A test should bind a holder to a bean with a cmark and rebind it to one without, checking that both views are gone. It should also rebind between image-mapped and text cmarks and check that only one view is visible.